When the user confirms a delivery address on the checkout delivery location screen, the app resolves that address to coordinates on the main thread before it sends the update to the server. That lookup can go to the network, so the screen can freeze, and on a slow connection it can even trigger an "app not responding" prompt. The address lookup should happen without blocking the UI. The progress dialog should still show while the work runs, and the saved address, coordinates and result returned to the caller should stay exactly as they are today.

Right now `updateDeliveryAddress` calls `getAddressLatLng(address)` first thing, on whatever thread invoked it, which is the main thread. That method probably goes through the Android Geocoder, and the Geocoder can make a blocking network call. Only after it returns does the method show the progress dialog, build the `UserUpdate` with a `Destination` and `BrafoLocation`, and enqueue `update_user_info_in_cart`. The blocking geocode on the UI thread is the whole problem. The Retrofit call is already asynchronous through `enqueue`.

My fix is to show the progress dialog on the main thread, then start a plain background thread. That thread does the geocode, builds the request body and calls `enqueue`. I am not adding an executor, a coroutine or an RxJava chain, because the rest of this method is a simple callback style and one short-lived thread keeps the change small. Moving the dialog call ahead of the geocode is deliberate. The dialog has to be shown from the UI thread, and the user should get feedback for the whole wait, the lookup included. Before the change the dialog only appeared after the lookup had finished.

The part I need to be sure of is where the callbacks land. Calling `enqueue` from a worker thread is fine, and on Android Retrofit's default callback executor posts `onResponse` and `onFailure` back to the main thread. So `Utils.hideCustomProgressDialog()`, `setResult` and `finish()` still run on the UI thread. I'm leaving a comment saying this, so nobody later "fixes" it by wrapping those calls in `runOnUiThread`. If `ApiClient` sets a custom callback executor, that assumption breaks, and I should check it.

Some edge cases. `latLng` can still be null, and in that case the location is left without coordinates, the same as before. `latLng` and `destination` are effectively final inside the lambda, so the callback captures them as it does now. If the activity is finishing while the geocode runs, the callback can still call `finish()` on a dead activity. That was already possible while the request was in flight, so I'm not making it worse, but it's worth noting. If `getAddressLatLng` throws on the worker thread, the dialog would never be hidden. I should check whether that method catches its own IOException, and it probably does. Nothing else in the file or its callers needs to change.

For testing, I want to pin down a few things: the method returns right away without any blocking call on the main thread, the dialog shows before the lookup starts, and on a successful response `currentBooking` gets the address, the lat/lng and the destination location, then RESULT_OK and finish. A failed response should hide the dialog and log the error. The null-geocode path should still send the request.